If the startup schedule or players update fails, the app never gets past the launch screen. A network failure on either request is only logged. If the players response has no "players" array, the app stops there, and it still records the time as a successful update, so the missing data is never fetched again. Startup should always hand over to the main screen, even after a failed or malformed update. The last-check time should only move forward when players were actually read. The database instances these startup steps open should also be released properly.

Startup in LaunchActivity runs as a chain. The schedule request hands over to loadPlayers(lastCheck), and the players request reaches doLaunch. Today both onDownloadFailed handlers only call Log.e, so one failed request ends the chain and the user is stuck. The players onDownloadFinished callback has an empty JSONException catch. The comment says a response without a "players" array throws before doLaunch is reached. After that the code falls through and writes last_check to shared preferences anyway, so the next query's "update" parameter skips the data that was never stored.

I'll keep the fix inside each callback rather than add a wrapper or timeout around the chain. In the schedule request, the failure handler calls loadPlayers(lastCheck), which the JSONException path already does. In the players request, the failure handler calls doLaunch. The empty catch logs the error, calls doLaunch, and returns early so last_check is not advanced. I'll update both comments to match. On the success path, doLaunch stays in the transaction's finally block, and it already hops to the UI thread. The new catch only fires when the exception happens before that point, so I don't expect doLaunch to run twice, though that assumption deserves a check.

The Realm instances these callbacks open are never closed. I'll add a finally that calls realm.close() to both network callbacks, so the early return still releases it. The projections onNext handler calls Realm.getDefaultInstance() and does a long stretch of work. I'll wrap that body in try/finally. The finally cancels any transaction left open by an exception, checked with isInTransaction, then closes the instance. Without the cancel, closing with an open transaction would fail.

The test should point launch at a backend path that doesn't exist. It should check that the "Unable to connect to the Internet" dialog still appears. Then it should wait until the activity is finishing, which shows the failed schedule and players requests still hand over to the main screen. Since doLaunch probably finishes LaunchActivity, isFinishing is a reasonable signal.